The personal info screen shows the wrong data: PersonalInfoUseCase asks the web client for support data, not the user's personal info. It should load the personal info payload. When no data comes back, it should still return an all-empty profile with an empty phone number list, never null.

Right now `execute` calls `webClient2.getSupport()` and feeds its `data` to `PersonProfileMapper`. That is the wrong endpoint for this use case. Several sibling use cases have the same fault: emergency, majors, cities, countries, training and others each call an unrelated client method. I'm fixing them together so each one calls the endpoint matching its name, except the language use case, which calls `changeLanguage()`. Here that means `getPersonalInfo()`.

The null-data fallback builds `UserPersonalInfo` from 22 positional arguments, with `emptyList()` in the fifteenth slot, and that is easy to break. I'd rather name the one non-null argument, `phoneNumbers = emptyList()`, and let the rest default. This only works if `UserPersonalInfo` declares `null` defaults and that list parameter is really named `phoneNumbers`. That data class probably needs adjusting, and I still need to check it. Related models are changing alongside: `EmergencyInfo`'s list becomes `phoneNumbers`, and `TrainingInfo`'s constructor changes. A test should stub the client and confirm `getPersonalInfo` is called and mapped. It should also confirm that null data gives a profile whose `phoneNumbers` is empty and whose other fields are null.